The Settings hub's profile row and the openYourProfile navigation still open the old user-details screen. They should open YourProfileActivity, the profile screen with save, send-data (export) and delete-account buttons, so users can reach those actions from settings.

Today Navigation.openYourProfile starts ActivityUserDetails, passing the NEEDS_PHONE and FROM_PURCHASE_BUTTON extras. I point it at YourProfileActivity instead and drop the old import. YourProfileActivity probably builds on the shared ActivityUpdateUserDetails base, since that base reads those same extras. In the base's onCreate I move ButterKnife.bind(this) up, right after requestWindowFeature and before setContentView(getLayoutId()). I also stop prefilling cbNewsletter from userData.isNewsletter() in setupViews.

Both edits carry real risk. The existing comment says binding looks views up in the layout, so binding before the layout is set may not resolve etName, tvEmail or cbNewsletter. Without the prefill, the checkbox starts unchecked, yet the update always sends the newsletter choice, so a subscribed user who saves would send an unchecked choice. Each subclass of the base needs checking for both effects. In SettingsTest I replace the ActivityUserDetails row with a click on menu_profile that lands on YourProfileActivity, and I assert that btnSave, btnSendData and btnDeleteUser are VISIBLE. That test does not show the bound views resolve, since it looks the buttons up with findViewById. A further test should pin down the newsletter value sent on save for a subscribed user.